The game tests under the Robolectric runner each carry their own private copy of the same plumbing: launching the main activity on a route, tapping a piece of on-screen text, and reading a game's saved scores from preferences. The copies have already drifted slightly; one test inlines the score lookup in a different form from the others. I want this plumbing defined once and used by every game test, so that a change to how routes open, how taps are sent or where scores are stored is made in one place rather than in each test class.

Today the arithmetic test has a private open(route) that builds MainActivity with an intent carrying the action com.zendavik.braincup.action.OPEN_ROUTE and a braincup://open/ URI for the route, sets it up, and idles the main looper for 500 ms. Its tapText finds the text's bounds with WindowTexts.bounds, asserts they are not null, sends ACTION_DOWN and ACTION_UP at the exact centre 50 ms apart, then idles 100 ms. Its finish walks every entry in the package's default preferences file and takes the value whose key ends with the given suffix. The colored-shapes, mental-flex and color-confusion tests repeat the launch code inline and each define their own private tap and saved, nearly word for word.

The need is plain duplication across test classes. I will pull all of it into one shared helper with static methods for opening a route, tapping and reading a saved value, and have every test call it. I prefer a static helper over a common base class: each test already carries its own runner annotation and some carry a graphics mode, and a plain helper keeps the tests free to differ there without any inheritance. The other game tests call tap with a text, while the arithmetic test already holds the bounds because it asserts on them with a helpful message, so the helper needs one form that takes text and one that takes a Rect. I will pass the idle time after the tap explicitly, 100 ms at every current call, so a later test can choose a different settle time.

There are small differences to watch. The arithmetic lookup keeps looping and ends with the last matching key, while the other copies return the first match; these agree only when exactly one key ends with the suffix, which is probably the case for the per-game score keys but should be confirmed. The text-based tap in the other tests never checked for null bounds, so a missing label fails as a null pointer rather than with the window texts; the shared text form could assert first, and the arithmetic test keeps its own assertion before passing the bounds. The 500 ms idle after setup and the 50 ms gap between down and up must stay the same, since the tests' later timing (1500 ms waits, the 60 second round) is tuned around them.

Once the helper exists, the unused imports for Intent, Uri, SystemClock, MotionEvent, Map, Robolectric and, where it is no longer referenced, Rect go away in each test class. Other test files probably carry the same copies and should be moved over too.

No new behaviour needs testing; the existing game tests are the check. Each must still open its route, land the one right answer and the one wrong answer, and find a saved score ending in "/1,", which pins down that the shared launch, tap timing and score lookup behave as the private copies did.